The card model exposes its rating data inconsistently: some screens call getter-style functions, others read fields, and an integer "rating" sits next to a float average under confusing names. The model is being reworked so the rating level, rating value, rating style and transfer state are read uniformly as properties. The account list row must keep its current behaviour: the rating display, the selected-card colour and the faded look of transferred cards.

In the account row binder, the card's rating data is read through function calls: `main.card.ratingLevel()`, `rating()`, `ratingStyle()` and `transferFlag()`. These feed `ratingView.applyRating`, `getRatingColorId` for the selected-card background, and `applyTransferRating` for transferred cards. The model is moving to plain Kotlin properties. `GameRecord2` now carries `rating` as a `Float?` and `ratingLevel` as an `Int?`, and `transferFlag` becomes a property alias over `transfer`. Other callers already stop treating `rating` as the integer level, so this row has to read the same names as properties. Otherwise it won't compile, or it reads the wrong value.

I keep the null defaults exactly as they are: a missing level becomes 0 and a missing rating becomes 0.0f, in all three call sites. The transferred-card comparison against `TransferFlag.transfer` stays the same, so cards with no flag still show the normal row. The calls to `cardId()` and `displayName()` stay as they are for now. The model also gains property forms of those names, so whether the function forms still resolve on this card type needs a look. The main thing I watch for is the type split: `rating` is now the float and `ratingLevel` the int, so the two must not get swapped when passed to the view. A test should bind a card with a null level and rating and expect a zero display. It should bind the selected card and check its rating colour, and bind a transferred card and check that the rating is dimmed and the "Transferred card" label is visible.